NetworkMonitor still writes its log output through Logger2.appLogger. It should log through the shared Logger2 entry point directly, the same way the rest of the logging is meant to be called. This covers the connection-type messages, the "disconnected" warning, and the success and failure messages for registering and unregistering the network callback. Each message text and level (info or warning) should stay as it is, and thrown exceptions should still be attached to the warnings, so logs read the same after the switch.

NetworkMonitor logs in three places. The network callback logs which transport it connected to (Cellular, Wifi with its strength name, Other, or none) at info level. It logs "networkCallback disconnected" as a warning after onNetworkDisconnected runs, when the active network lacks INTERNET. registerNetworkCallback and unregisterNetworkCallback log success at info level and pass the caught Throwable into a warning on failure. Every call goes through Logger2.appLogger. The goal is for these calls to go straight through Logger2.

The fix is mechanical: change each call to Logger2.i or Logger2.w with the same arguments. This probably relies on Logger2 offering i(message) and w(throwable, message) overloads that match the appLogger ones. I still need to confirm those overloads exist and keep the throwable. I also need to check whether Logger2's top-level calls route to the same tag or sink that appLogger did. If they don't, log filtering could change. I'm not adding a local alias or a wrapper in this class, because that would just hide the indirection I'm trying to remove. Control flow stays exactly as it is: the null-manager throw, the catch of Throwable, and the when branches.

No other file needs changes for this. I should still search for other Logger2.appLogger users, in case the intent is to retire that accessor everywhere. A test would need a fake Logger2 sink and would check that the registration failure path logs a warning carrying the exception, and that the Wifi branch includes the strength name in its message.